On the classify screen, the channel-list requests do not check whether the fragment is still alive when a reply arrives. If the user leaves the screen quickly, the callback can still touch the pager, the tabs or the child fragment manager after the view is gone. Also, when the full type list fails to load, the screen stays as it was and the user gets no message. Late replies should be ignored. A failed type load should show the server's message so the user knows why nothing changed.

Today getAllType fires CoupHttpRequest.getCoupAllType and, in the callback, ignores code and error. It parses the response into a list of CoupTypeEntity. When the list is not null it builds a new FragmentViewPagerAdapter on getChildFragmentManager() and resets tabLayout and viewPager to position 0. When the list is null it does nothing at all. The user-type request through getUserType has the same shape: it parses a ChannelMainEntity and goes on to work with the views. Neither callback checks whether the fragment is still running. A reply that lands after the user has left can call getChildFragmentManager or touch views that no longer belong to a live screen, which is probably where the late-reply failures come from.

I'll put an isRunning() guard at the very top of both callbacks, before any parsing, so a late reply returns quietly. I check at the moment the reply arrives, not before sending, because the fragment can die while the request is in flight. I don't cancel requests on destroy. The early return is simpler and matches the current callback style. In getAllType I add an else branch. When parsing yields null, it shows ResulJsonParse.getResultObj(response).getMsg() through CommonUtil.showShortToast, using context, so that needs the new import. I should still check how getResultObj behaves on a null or malformed response, since the network error path passes such a response. This follows what other screens are getting: like and unlike handlers now show the server message on failure instead of acting as if it succeeded.

A test should pin down three things. A reply delivered after the fragment stops leaves adapter and tab state untouched. A failed type load shows the message and keeps the old adapter. A good load still selects tab 0.